In Quiz_2Test, the assertRound helper calls pictureName(slot) three times for every slot. This makes the check noisy to read, and it means the matcher, the failure message and the uniqueness set may not all be looking at the same value. Each slot's picture name should be read once and reused.

Right now assertRound loops over slots 1 to 4. For each slot it calls pictureName(slot) once to build the matcher against the pictures prefix followed by digits. It calls it again for the assertTrue message and a third time to add to the shown set. If pictureName re-queries the UI or any state that could change, those three reads are not guaranteed to agree. The failure message could then name something other than what failed the match, and the set could count a different value. Even if it is a pure lookup, the repetition hides the intent.

I'll read the name into a local once per slot and use it for the matcher, the message and the set. The checks stay the same: a full match, a parsed index no greater than count, and four distinct names at the end. Nothing outside this helper needs to change. This is a test-only cleanup, so the existing round tests should keep passing unchanged.